The booking form keeps the picked vehicle type as a whole object. That object can drift from what the fleet at the pickup actually lists. The home screen's capacity steppers and its selected-vehicle display should use the vehicle type as the pickup's fleet currently lists it, and see nothing when that fleet doesn't list it.

HomeViewModel reads form.selectedVehicleTypeLiveData.value in two places. The first is computeCapacityStep, which takes maxPassengers or maxLuggages as the stepper limit. The second is updateVehicle, which copies that value into selectedVehicle. In BookingState, that live data now holds only the vehicle type's name, a String, instead of a VehicleType. The old reads would get a String where a VehicleType is needed, so both sites have to move to something that gives back the full type. BookingState now provides selectedVehicle for this. It looks the name up in the fleet info through getVehicleNearByType, and it returns null when no name is set or no fleet is loaded. Both sites already handle null: computeCapacityStep falls back to a limit of 0, which means Int.MAX_VALUE as the max. I use this one accessor rather than resolving the name again in the view model, so the lookup stays in a single place.

Other users of getSelectedVehicleTypeLiveData probably need a look too, since they now get a String. A test should check two cases. With the fleet listing the picked name, the step uses that type's maxPassengers and maxLuggages. With no fleet loaded, the step treats the limit as unbounded and updateVehicle sets null.